When ads are hidden, the Google banner is only made invisible and dropped, never destroyed, so it keeps holding resources. Separately, if the Amazon banner was never created, destroying ads skips the Google banner too. Both banners should always be cleaned up properly.

Right now the hide method sets mAdView to GONE and then nulls the field. A comment there notes that nulling stops the listeners from changing the banner and makes pause, resume and destroy do nothing for it. That also means the banner view is never destroyed once ads are hidden, so I want to call destroy on it before clearing the field. Keeping the field and leaving the banner around would bring back the listener problem the comment describes.

In destroyAds, amazonadView.destroy() runs first inside a try with an empty catch. When amazonadView is null, the exception jumps straight to the catch and mAdView.destroy() never runs. A null check on the Amazon view fixes that without dropping the broad catch, which probably still covers mAdView being null after a hide. A test should cover destroyAds with no Amazon view and confirm the Google banner is destroyed. It should also confirm that hiding destroys the banner.